When the app comes back to the foreground, it refreshes live rates, the rate history and the update check, but the intraday ranges are not refreshed. They stay stale until something else reloads them. Resuming the app should also bring the intraday data up to date.

ResumeCoroutine runs on every onResume. It calls LiveDataFetcher.fetch(null, false), then UpdateManager.loadRates(false) and UpdateManager.fetchUpdate(false). According to its doc comment, the live fetcher keeps its own backoff, the history is re-read after six hours, and the update check is reused within a minute. The intraday ranges have no place in this sequence, so a user who returns to the app sees whatever was loaded last time. The intraday fetcher already exists in app.assistant alongside LiveDataFetcher, so I only need to import it and call IntradayDataFetcher.fetch() right after the live fetch. I'm also updating the doc comment.

I'm assuming IntradayDataFetcher handles its own throttling the way LiveDataFetcher does. Otherwise, frequent resumes could trigger repeated network calls, so I still need to check that. I also need to confirm that fetch() takes no arguments and is a suspending call that won't block the later update calls for long. A test should verify that a resume triggers the intraday fetch alongside the other three calls.